Download progress on the player screens goes stale: the list is not re-read while a screen is visible, so progress does not move. It should refresh regularly while the screen is started, and stop refreshing once the screen's lifecycle observer and effect go away.

Today LifecycleObserverDisposer.a() removes $observer from $lifecycleOwner's lifecycle and then passes $onDispose and $viewModel to DisposalUtils.runDispose. The new refresh lives in PlayerComposables. startSync reloads downloads from container.downloads now and again every second on a main-looper Handler, and it keeps its stop action in ref.h. stopSync runs that action if there is one and clears ref.h. The disposer is where the effect leaves, so it has to end this loop. Otherwise the Handler keeps posting reloads after the screen is gone. I switch the call to PlayerComposables.stopSync with the same two arguments. That probably means $onDispose is the d4.o_2 ref and $viewModel is the AppContainer. I still need to check those field types, and whether other callers of DisposalUtils.runDispose remain.

Order matters here. The observer is removed first, so a late ON_START cannot start a new loop after the stop. stopSync does nothing when no sync is running, and it clears ref.h, so calling it twice is harmless. A test should check three things: no reloadDownloads calls happen after a() runs, disposing without a prior start does not throw, and a second startSync replaces the first loop instead of stacking on it.